The itinerary test class also tests an older itinerary screen that the app never opens. To reach it, the tests mount that screen by hand into the event detail container, in the slot where a drawer module would sit. They then check business meeting ratings and adding a newly bought agenda from the refreshed full list. No user can reach that screen, so these tests only guard code paths that nobody uses, and they still have to be maintained. The itinerary tests should cover only the itinerary the app actually opens, and their imports should shrink to match.

Right now the class has a section headed by a comment that says plainly that the app does not open this older itinerary. The helper `openOlderItinerary` opens the Summit event through `Attendee.openEvent`. It builds an `ItineraryFragmentWithTab` with a `Bundle` holding event "102" and attendee "502", swaps it into `R.id.event_detail_fragment_container` and drives the services. Two more helpers dig into it. `child` picks a child fragment by type. `olderDay` selects a date tab, idles the looper, finds the day fragment whose `selectedDate` matches, and measures and lays out its list.

The two tests built on these helpers cover the following. The first seeds `BusinessMatchingDBAdapter` with two rating choices, opens a meeting row in `MyItineraryFragmentWithTab`, and picks a radio option and remark. It then expects the submitted toast and a posted `business_matching_ratings` record. The second reaches through the static `ItineraryFragmentWithTab.tabLayout` to the full list. It adds "2004" to itinerary "702"'s purchased agendas on the stub server and refreshes. Then it taps the add image on "Closing panel" and checks the `MyItineraryDBAdapter` row.

The core problem is that these tests can only get in by faking navigation the app never performs. They pin the behaviour of screens no attendee sees. If those screens change or go away, these tests break for no user-facing reason. They also make the code look more used than it is.

I could mark them `@Ignore`, or try to reach the screen through real navigation. The first leaves dead weight that rots. The second is impossible, because nothing in the app leads there. So I am deleting the section outright: the helpers, both tests and the comment. The class then ends after the test that checks the reachable itinerary's "No Itinerary available" empty state. This matches what I am doing in neighbouring test classes. In `PollingTest` I drop the survey results test and the canvas text capture. In `EventDetailActivityTest` I drop the banner, social media and disabled module fixtures. `ChangePasswordActivityTest` gains a flow that starts from the real event list menu instead.

On imports, only `Bundle`, `RadioButton`, `RadioGroup`, `BusinessMatchingDBAdapter` and `MyItineraryDBAdapter` lose their last users. `TabLayout`, `EditText`, `ListView`, `ExpandableListView`, `AlertDialog` and the rest stay, so I need to confirm that the remaining tests still use them and that the class compiles clean. I also need to confirm that the helpers `row`, `text` and `shown` still have callers. Beyond this file, the stub server data these tests relied on may now be unused. That includes the event 102 itinerary entries, the purchased list on itinerary 702 and the `business_matching_ratings` collection, and whether to prune them still needs a look. Whether the older fragments themselves should be removed from the app is a separate question, and I am not deciding it here.

No new test comes with this deletion. What has to hold is that the remaining itinerary tests still pass unchanged and keep covering the itinerary the app actually opens, including its tabbed day lists and its empty state. The suite as a whole should then only exercise screens a user can reach.